When a user finishes profile setup and enters their name, the name is saved to their Firestore user document. But the screens that greet the signed-in user never show it, because they read the name from the signed-in account, which stays blank. Saving a profile should make the new name appear wherever the current user's name is shown.

Today UserRepositoryImpl.updateProfile merges displayName, email and the other fields into users/{uid} with SetOptions.merge() and stops there. The screens get the name from AuthRepository.currentUser, and that probably comes from the Firebase Auth user, not the Firestore document. So the name reaches Firestore but never the signed-in user. I could point the screens at Firestore, but they already depend on currentUser. The smaller fix is for updateProfile to also push the display name to the Auth user. I inject FirebaseAuth next to FirebaseFirestore, then, after the Firestore write, build a UserProfileChangeRequest with setDisplayName and await currentUser?.updateProfile. With no signed-in user the null-safe call skips the Auth update. Any failure still falls into the existing catch and returns Result.Error.

The Hilt wiring probably needs nothing new, since FirebaseModule already provides FirebaseAuth, but that is worth checking. The test helper signIn writes displayName straight into Firestore. I'll change it to go through a userRepository() built like the app's, so tests follow the same path as LoginViewModel.completeProfile. A test should sign in with a name and assert that the screen shows it.